When the phone is turned on the home page while the update prompt is still holding back the question bank's image ad, the new home page never properly gets the ad or the first-use guide. The home-page tasks keep the first page they were given. After a rotation they keep working against the old, destroyed page, so the ad and guide are lost or attached to a dead screen. The page that is made anew should show the image ad, and after the ad is closed it should show the guide, as an unrotated start would.

The home page drives a chain of tasks: the update check, the web image ad and the guide. Each is a singleton reached through a getInstance(context, …) call. Today each keeps the context it was first built with and ignores the argument on later calls. The doc comments say so outright: "The first caller's context is kept for every later call." HomeWebAdTask goes further. Its first call also fixes the bean, so a different ad later on would still return the old instance with the old ad.

The trouble shows up on a configuration change. If the update prompt is up and the ad is waiting behind it, turning the phone destroys the HomePageActivity and builds a new one. The new page calls getInstance again, but gets back tasks holding the destroyed activity. When the chain moves on, HomeADDialog and the guide are built on that dead page. At best they never appear; at worst they fail against a finished window.

Making the tasks non-singletons would also rerun the update check and reshow the ad on every rotation, which is not wanted. So I keep the single instances, so the check runs once and the same ad shows once. But I make context a var in HomeUpdateTask, HomeWebAdTask and HomeGuideTask, and have every getInstance hand the instance the caller's context before returning it. That way the live home page is always the one the next dialog is built on.

For the ad task I also make a different ad_id replace the instance, since a new ad should get its own show. The same ad_id keeps the instance, and the caller's context is handed to it. The double-checked lock needs the same condition both outside and inside the synchronized block. I still need to check whether the ad task's adDialog, already built on the old page, gets rebuilt. It probably does, since the ad had not been shown yet while the prompt held it back. The doc comments on all three getInstance functions need rewriting so they no longer promise the first caller's context.

The test should reproduce the exact sequence. It stands in a release with a newer version so the update prompt appears, seeds a signed-in user, and launches HomePageActivity. It then waits until both the alert is showing and HomePageViewModel's homeWebAdBean is set, so the ad is really waiting. Then it recreates the activity. The check is that a resumed activity other than the old one exists and that a showing HomeADDialog sits on it: the dialog's ContextWrapper base context should be that same new page (assertSame). Closing the ad via tv_close should then lead to the guide on the new page, found by its text about switching tabs. The class doc comment should list this new case among the start-up scenarios.